The key handler compares key codes and actions against bare numbers such as 82, 4, 0 and 1. A reader has to look these values up to know which keys and actions are meant. The comparisons should read clearly as the menu key, the back key, key down and key up. Behaviour must stay exactly the same.

Right now the handler checks `keyCode` against 82 and 4, and `event.getAction()` against 0 and 1. Each of the three branches does the same thing with that pattern. In the first branch it forwards the raw key code to `game.keyPressed` or `game.keyReleased`. In the back branch it sends `CanvasBase.backKeyCode`. In the last branch it forwards other keys without consuming them. The numbers match Android's `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. So the fix is to use those constants. That is better than defining local named constants, because the platform values are the real source of truth and are already in scope through `KeyEvent`.

The values are the same, so the flow stays as it is. That covers the consumed flags, the use of `backKeyCode`, and the silent handling of any other action such as multiple. I should check that `KeyEvent` is imported in this file; if it is not, the import has to be added. A test only needs to check that menu and back key down/up events still reach the game the same way, and are consumed as before.